The JavaScript bridge asks the main activity for camera permission, photo and video capture, file picking and QR scanning using bare numbers as request codes: 1, 2, 3 and 4. The main activity's result handling has to match those numbers exactly, but nothing ties the two sides together, and a reader cannot tell which number means what. Each request code should have one clearly named definition that every caller and the result handling share, with the current numeric values kept so behaviour does not change. The vibrate call's service lookup should be cleaned up the same way.

Today `JsInterface` passes literal integers to `ActivityCompat.requestPermissions` and `Main.startActivityForResult`. `getPhoto` uses 3 for both the camera permission request and the capture intent. `getVideo` uses 4 for both. The file chooser uses 1, and the QR scan path's camera permission request uses 2. `ScanFragment` also hands its scanned barcode back by calling `MeinMainView.Main.onActivityResult(2, -1, intent)`, relying on a comment to explain both numbers. `MeinMainView` already has a named `REQUEST_DOWNLOAD` for the storage permission, so the codes are half named and half magic. Nothing stops one side from drifting away from the other.

The cleanest home for the names is `MeinMainView`. It is the activity that receives these results, and it already owns `REQUEST_DOWNLOAD`. `JsInterface` and `ScanFragment` can both reference it as `MeinMainView.REQUEST_IMAGE_CAPTURE`, `REQUEST_VIDEO_CAPTURE`, `REQUEST_CHOOSE_FILE` and `REQUEST_QR_SCAN`. I could define them privately in `JsInterface` instead, but then `ScanFragment` and the activity's own result switch would still hold separate copies, which is the problem I'm trying to remove.

The values must stay exactly 3, 4, 1 and 2. `MeinMainView`'s `onActivityResult` and `onRequestPermissionsResult` probably branch on those numbers, so I need to look at them and switch them to the same constants. If I renumber anything, a permission grant or a returned photo would silently land in the wrong branch. The new constants must also not collide with `REQUEST_DOWNLOAD`'s value, which I still need to check.

Photo and video deliberately use one code for the permission request and for the capture result. That is probably so the permission callback can retry the action, and I keep that pairing. In `ScanFragment` I replace the -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. While I'm here, the same readability pass covers related spots. Raw SDK levels become `Build.VERSION_CODES` names. The debuggable flag check uses `ApplicationInfo.FLAG_DEBUGGABLE`. The permission check uses `PackageManager.PERMISSION_DENIED`. The notification defaults use `Notification.DEFAULT_ALL`. In `vibrate`, `this.Main.VIBRATOR_SERVICE` reaches a static field through an instance, so it becomes `Context.VIBRATOR_SERVICE`, and I need to confirm `Context` is imported in `JsInterface`.

None of this should change behaviour, so a test should pin down that nothing moved. A small unit test can assert that the constants still equal 1, 2, 3 and 4, and that they are distinct from each other and from `REQUEST_DOWNLOAD`. An instrumented check that a simulated QR result with `REQUEST_QR_SCAN` and `RESULT_OK` reaches the scan handling would guard the `ScanFragment` path. The same goes for a photo result arriving at the image branch.